The save-UI wiring refers to its lazy dependencies through a type called h.Lazy. That name is unclear and does not match the dagger.Lazy that DoubleCheck.lazy produces. The factory and SaveUiSelector should use Dagger's Lazy type consistently, so the injection code reads clearly and type-checks against the generated DoubleCheck wrappers.

SaveUiSelectorFactory.get() wraps each of the three UI Providers with DoubleCheck.lazy and passes the results to a static create overload. That overload, and SaveUiSelector's constructor and fields, are typed as h.Lazy. It is unclear what h.Lazy is. The comment in get() says DoubleCheck.lazy produces the type the selector takes, so the natural fix is to name that type dagger.Lazy everywhere. I could add an adapter from dagger.Lazy to h.Lazy instead, but that would keep an unclear alias alive for no benefit. So I'm changing the parameter types of create, the fields and constructor of SaveUiSelector, and the local in selectUi. I'm also updating the comment so it names the right type.

Any other callers that build SaveUiSelector or call create with h.Lazy values still need a check. The selection logic stays the same: the rewarded-ad dialog comes first, then the interstitial loader, then the snack fallback. A test should confirm that only the chosen provider's get() is invoked.